The education tests only prove that tapping through the quality classroom and a course opens the expected screens. They never check that the screen reached is about the item that was tapped. A course opened from a class list, or a video opened from a course, could show some other course's or video's data, such as the first video, and the tests would still pass. I want these tests to confirm that each opened course and video shows its own title, videos, teacher and comments and none of another item's. That way, wrong-item detail screens are caught.

Today h3QualityClassroom stops once tapping "小学数学思维训练" opens HandsOnLessonsDetailActivity. It never looks at what that course shows. h4Course opens course 601, taps its first video "第一课 握笔姿势" and checks only that course_video_id is "860". Tapping the first entry is a weak test. A detail screen that ignores its extras and falls back to the first item or fixture would pass it. The sibling tests for bargains and curated book lists are getting the same treatment, so this is probably a broader check that detail screens load their own record.

In h3 I want to go one step further. From the maths course I tap its second lesson "第二课 巧算加减法" and check that the course screen shows its own title and not "第一课 握笔姿势", which belongs to the calligraphy course 601. On the video screen I await the commenter "周子涵" so the comments have loaded. Then I assert that the lesson title and "李老师" appear and that "林小书" does not. These negatives tell this course apart from the other fixture. In h4 I switch to the second video "第二课 基本笔画", expect course_video_id "861", and await that title on the player. Picking a non-first item is the point, because a player that always shows the first video would then fail. The first video is presumably covered by h5, so nothing is lost.

In h3 each positive check comes with a negative one, and the failure message prints shown(...). When one breaks, it's clear which item's data leaked in. The related-courses tab check in h4 stays as it is. If the app currently picks the wrong record, the screens themselves will probably need fixing too.